When an iBatis-style SQL statement fails to parse for any reason other than an XML parse error, the run silently skips that statement and carries on. Users get no feedback. Such failures should report the run error to the user and stop the run as failed.

In SqlExecuteAction's run loop, iBatis text goes through a parser inside a try block. The catch already special-cases an XML parse error: it shows a dialog on the display thread and breaks out of the loop. Any other exception falls through the catch with nothing done, so sqlStmt stays null and the loop moves to the next statement. The comment above the block even documents this swallowing. A mapping or parameter mistake therefore looks like success with a statement missing, which is worse than failing loudly.

I'll mirror the XML branch rather than invent a new path. That means an asyncExec that opens MessageDialog.openError on the active shell with NLS_Constants.LABEL_Error, MESSAGE_Error_Runner_Running and the exception. Then I set isError = true so the run ends as failed, and break. I'll update the comment to match. A test should feed a non-XML parse failure and check that the error dialog appears, that later statements don't run, and that the run is marked as failed.